The e-business order details screen doesn't build against the androidx fragment library. Its response handler starts, fills and commits the fragment transaction through short, unclear method names that FragmentTransaction does not provide. The screen should again show the fictitious-order or public-order details fragment in its details container when a details response arrives.

When respCode is "500", the handler casts the response to EbOrderDetailsBean. It then calls getSupportFragmentManager().m(), picks EbFictitiousOrderDetailsFragment or EbPublicOrderDetailsFragment, sets the bundle on it, and calls mfa.s(R.id.eb_details_layout, eoff) and then mfa.i(). None of these names match the androidx API, so the file probably fails to compile. The same pattern shows up across many activities. There, m() becomes beginTransaction(), s() becomes replace(), b() becomes add(), i() becomes commit(), and j() becomes commitAllowingStateLoss(). I follow that mapping here, so the calls become beginTransaction(), replace() and commit().

I keep plain commit() rather than commitAllowingStateLoss(), because i() matches commit() in the other places. This runs in a network callback, though. Whether it can fire after the activity has saved its state, where commit() would throw, still needs a look. A test should pin down that a "500" response places the correct fragment type, with its arguments, into eb_details_layout for each branch. The else branch's log mentions type 3.